Several names in the payment code say the wrong thing. The web request that loads a historic payment's detail by id is called as if it fetched a payment operator, even though its response is parsed as generic history detail. The DLI manager-name line in the payment details screen uses a variable named for a unique reference. Rename these to match what they do, with no change in behaviour.

In PaymentDetailsFragment, the detail load calls getPaymentOperatorById on the payment web requests, passing _historicPaymentResponseData.getId(). That method builds a URL from the numeric id and parses the response as HistoricGenericDetailResponseData. Its own doc comment even notes the result is "not as an operator". Anyone reading the fragment would assume it returns an operator. The fix I want is a rename to getHistoricPaymentDetail, keeping the signature, URL building and response class as they are. Adding a second correctly named method and leaving the old one would keep the confusion alive, so I'm renaming in place. The doc comment gets trimmed so it no longer argues against the old name. Every caller has to move to the new name. This fragment is the one I know of, and I still need to search the project for others.

In the same file, the DLI block builds a LineResponseData labelled detail_manager_name_label with dliInformation.getName(), but the variable is lineResponseDataUniqueRef, probably copied from the unique-reference block. I'll rename it lineResponseDataName. The label, value, display type SMALL and line type RICH_TEXT all stay the same. A similar misnaming comes up in the EMIS voucher fragment's favourite lookup, where a helper named for refills is used on voucher products. Behaviour doesn't change, so a test only needs to check that the detail screen still requests the same id-based endpoint and still shows the manager name line.